The database adapter and the inventory screen still carry numbered names that no longer mean anything. There is only one table, Scanning, yet its name constant, its create statement and its row-id key all end in "2". The activity's scan routine is called Scan1, and no other variant exists. These suffixes hint at second versions that aren't there, and they make the code harder to read and search. Please give these members plain, unsuffixed names. Scanning, duplicate detection, insertion, deleting all scans and upgrade behaviour must all stay exactly as they are.

Right now DBAdapter defines DATABASE_TABLE2 as "Scanning" and TABLE_CREATE2 as the CREATE TABLE IF NOT EXISTS statement for it. It also exposes KEY_ROWID2 as "_id". onCreate runs TABLE_CREATE2. onUpgrade drops DATABASE_TABLE2 and recreates it. The insert method and deleteallScan both target DATABASE_TABLE2. In TakeInventory, both barcode input paths split the text on newlines, take the last line and call Scan1 with the hospital code. The doc comment on Checkduplicate also refers to Scan1. Nothing here has a counterpart without the suffix, so the digits are only noise.

I'm doing this as a pure rename, not as a restructure such as introducing a table-name parameter. The adapter clearly serves a single table, so no more general approach is called for. The string values stay identical: the table is still "Scanning", the create SQL is unchanged, and the row id is still "_id". Because of that, DATABASE_VERSION stays at 1. This matters because any version bump would send onUpgrade into dropping the Scanning table and losing every stored scan. A rename has no reason to do that.

KEY_ROWID2 is public, so other classes may read it. I still need to search the project for every use of KEY_ROWID2 and DATABASE_TABLE2 outside this file and update them. Scan1 is public too, so the same search applies to it. In TakeInventory, I update both call sites and the javadoc mention in Checkduplicate, so the comment doesn't point at a method that no longer exists. There is no runtime behaviour to test beyond compilation. A quick check should confirm three things: a scan still inserts a row, a repeated barcode still takes the "Duplicate Scan" path, and deleteallScan still empties the table and returns true only when rows were actually deleted.